Across the adapters and view holders, child views are found by calling a helper with an unreadable name, saveibgomer_2.sasbckkvmer, from the dravalia package. Nobody reading a binding factory can tell what that call does without opening it. The lookup should be reachable under a clear, self-describing name so that anyone maintaining these inflate-and-bind paths sees at once that it finds a child view by ID. Behaviour must not change.

Every binding factory here has the same shape. RoomMemberListAdapter is one: it moves missingId forward before each lookup, calls saveibgomer_2.sasbckkvmer(id, view), and casts the result to a nullable view type. It goes on only while each result is non-null, so the exception names the first ID that is missing. The helper's name says nothing, so a reader cannot tell these calls are plain child lookups.

My plan is a small rename. I give the helper a descriptive home, ViewFinder.findChildViewById in a views package, and keep the same (id, view) parameter order and nullable return. I considered leaving a local alias or extension in each adapter, but that would spread the clarity fix across many files and leave the odd name as the real entry point. Pointing every caller at one clearly named function is simpler.

The call sites take three forms. Most cast the result with `as X?`, a few use the generic form like findChildViewById<ImageView>, and one, vDivider in PhoneCountryAdapter, takes its type from a declared `View?`. All of them have to keep compiling, so the new function should probably stay generic with the same signature. PhoneCountryAdapter calls the helper by its fully qualified dravalia path, so I also need to check that it imports views.ViewFinder. The import of sayjadthmer.sagnbrlamer_2 is untouched. Other callers outside these files still need a search. A test should pin that a missing child still gives null and still names the first missing ID.